The health data fragments report their period through getTimeType() as bare integers (0, 1, 2), so the reader cannot tell which of day, week or month each one means. Each fragment should state its period by the calendar selector's named day/week/month type so the meaning is explicit and can't drift.

Right now BloodOxygenDataNewFragment's getTimeType() returns 0. SleepDayFragment also returns 0, StepWeekFragment returns 1 and StepMonthFragment returns 2. These values probably line up with the day/week/month types that CalenderSelectorView defines, but nothing in these fragments ties them together. If the selector's numbering ever changes, these fragments would quietly pick the wrong period. I'll make each override return the named constant instead: CalenderSelectorView.TYPE_DAY for the blood oxygen and sleep day fragments, TYPE_WEEK for the step week fragment and TYPE_MONTH for the step month fragment. Each file then needs the CalenderSelectorView import.

Before doing that, I need to confirm that TYPE_DAY, TYPE_WEEK and TYPE_MONTH really equal 0, 1 and 2. Otherwise this stops being a pure readability change and alters behavior. I also want to check other getTimeType() overrides for any literals left behind. A test should confirm that each fragment's getTimeType() matches the selector constant for its period.